FloatingVideoInteractionWrapper and FloatingFullVideoInteractionWrapper each carry an identical copy of the logic that forwards controls-visibility and fullscreen changes to both the container's interaction and the view's. I want that fan-out to live in one place so the two wrappers cannot drift apart and later callbacks are added once.

Today both wrappers implement VideoViewVMInteraction themselves. Each builds its own view-side interaction from the view it is given (FloatingVideoInteraction or FloatingFullVideoInteraction). Each then overrides onControlsVisibilityChanged and onFullscreenChanged to call the container interaction first and the view interaction second. The only difference between them is which view-side interaction gets built. I'll pull the forwarding into an open base class that takes both interactions through its constructor. The two wrappers shrink to constructors that pass in the right view interaction.

I prefer this over having one wrapper extend the other, because neither is really a special case of the other. The base needs to be open, and the wrappers' containerInteraction parameter should no longer be a private val, so it isn't held twice. Call order has to stay container first, then view. A test should check that each callback reaches both interactions in that order, for both wrappers.